In TwilioRegistrationManager, the private helper that obtains the Twilio access token is named after the HTTP library it uses (retrofit2Api) instead of what it does. This makes the registration flow harder to read. Rename it to describe its purpose, with no change in behavior.

Inside the registration flow, once NetworkObservable.withInternet() emits, the code calls retrofit2Api(), zips its Single<String> with the first FCM token from GuestPreferences.fcmToken, and builds a Pending from the two strings. That helper builds a Retrofit client against backendUrl(TOKEN_SERVICE_URL) with a ScalarsConverterFactory, so it is probably the call that fetches the Twilio access token. Its name says which library it uses, not what it returns. A reader of the zip has to open the method to learn that the first string is the token.

I will rename it to fetchAccessToken and update its one call site in the same class. The body and the Single<String> return type stay as they are. The method is private, so nothing outside the class should break, though I will still search the project to be sure. I don't plan to move the Retrofit setup elsewhere. No new test is needed; existing registration tests should pass unchanged.